The ChartSurface interface has fallen behind the paint, framework and viewport types the rest of the chart now uses. Renderers and axes want to read the surface's padding, background and size, hold its updates back while they work, and report which drawing stage they are in. Today none of that is on the interface, and the style and render-host getters return the old paint types. Please bring the contract in line so that the new concrete surface, the renderer and the axes can all work through it.

ChartSurface currently extends ChartHost, SurfaceControl and SurfaceComponent. It hands out the series-area fill and border as BrushStyle and PenStyle, and the render surface as RenderSurface. It imports ViewportManager from app.viewport. The renderer has already moved to PaintStyle, StrokeStyle, RenderHost and SurfaceGuard from app.framework, and the axis stores its surface as a ChartSurface. Layout and painting code that reaches the surface through this interface has no way to ask for padding, background or size, and no way to suspend updates.

I'll switch the imports to the new paint types and to the viewport package that the renderer uses, and change the three getters' return types to match. I'll add SurfaceSize to the extends list instead of declaring width and height by hand. I'll also add the four padding getters and getBackground, which a View-backed implementation probably already satisfies. acquireGuard returns a SurfaceGuard that holds updates back until it is closed. setRenderStage takes an int, documented as 0 before the background, 1 for the series area, 2 for the axes and 3 when the frame is done. A plain int keeps the contract light, though an enum would be stricter. I'm leaving the existing comment about SurfaceComponent being inherited twice as it is.

Every implementer has to follow, and that includes the new DefaultChartSurface with its fields for the styles, the render view and renderStage. Callers still using BrushStyle or PenStyle will break and need a look. A test should check that a guarded surface defers its redraw until close, and that the renderer sets the stages in order 0 to 3.